Across the fragments, a helper method is named with a stray numeric suffix that says nothing about what it does, and the same odd name appears in every screen. It should get one plain, consistent name everywhere, with no change in behaviour.

In this fragment, onFinish2 clears et_phone and et_code and then calls switchFragment(paramClass, null, 1). paramClass can still be null when the arguments carried none. Two places call it: the MainActivity back-press listener and the title_leftLayout click. I am renaming it to onFinish, updating both callers, and leaving the body as it is. Other fragments use the same name for unrelated work, such as tenant-info requests, argument parsing and tab reloads, so the rename has to cover all of them together. Comments that mention it, like the one in the ContactEditFragment binder, need the new name too.

I'm keeping the rename purely mechanical. Choosing a more descriptive name for each class would be a bigger change than asked for. Most copies are private, so the private onFinish in JingleBaseFragment won't be overridden by a subclass's private onFinish. WorksRemindFragment's copy is public, though. I still need to check whether BaseAbstractFragment or any interface already declares an onFinish that this would accidentally override or clash with. I also need to update any outside callers of the public one. A test should confirm that back press and the left title button still clear both fields and switch fragments.